The deeplink type enum has been reworked: the separate URL kinds are merged into one browser kind, and the notification and branded-channel kinds are renamed. `RecipeSource.fromSource` still refers to the old values, so it no longer compiles. Recipe opens still need to report the correct source.

Today `fromSource` maps `RECIPE_URL`, `ANONYMOUS_COOK_URL` and `EXTERNAL_URL` to `BROWSER`, and `NOTIFICATION` to `NOTIFICATION`. It maps `TIMER` and `ARTICLE` straight through, `REBOUND_URL` to `RELATED_RECIPES` and `BRANDED_CHANNEL_URL` to `BRANDED_CHANNEL`. Anything else becomes `HOME`. The enum now has a single `BROWSER` kind plus `NOTIF` and `BRAND_CHANNEL`, so I point each branch at its new counterpart. I am not keeping the old names as aliases, because that would only hide the rework. `TaggingManager` is being trimmed the same way: its `HOME`, `RECIPES`, `APP_RATING` and `CATEGORIES` branches go, and those values fall to `DIRECT`.

The real behaviour change is the related-recipes link. It probably no longer has its own deeplink kind, so nothing maps to `RELATED_RECIPES` and those opens now land in the `else` branch as `HOME`. I still need to check whether any other code produces `RELATED_RECIPES`, or whether that value is now dead. A test should pin down each surviving mapping: browser to `BROWSER`, notif to `NOTIFICATION`, brand channel to `BRANDED_CHANNEL`, timer and article straight through. It should also check that any other type falls back to `HOME`.